In the study consultant's teacher filter screen, a lesson the user deletes from the list comes back after they open another screen from the filter and return. A deletion should hold until the user leaves the filter, so the list they return to matches what they edited and they don't have to delete the same lesson again.

The filter screen probably rebuilds its lesson list from its original source when it comes back to the foreground, perhaps in onResume or when a result returns. That would replace the user's local edits, so a lesson removed with the deleteFilter button shows up again after a round trip to a child screen. I would rather keep the removal in whatever state the screen reloads from than stop reloading altogether. The reload may exist for a reason, for example to pick up changes made on the child screen, so dropping it could break other flows. I still need to check where the list is rebuilt and whether the adapter keeps its own copy that goes stale.

The test extends the existing StudyConsultantJobTest flow. It opens the filter from the first page with btnFilterTeacher and idles the main looper for 300 ms so the list can settle. It deletes "پایه دهم", taps that row to open the next screen, finishes it, and on return asserts the row is gone. It then finishes the filter so the rest of the scenario continues from the same screen state it had before.